The test `refusedVendorSwitchKeepsTheMicrophone` replaces the `vr/rtc/refresh/idgTokenV4` route with a handler that always fails with 500, and leaves it that way when it finishes. This can leak into later tests that share the fake server. After the test, pass or fail, the server should be back to its normal room routes so that tests stay independent.

Right now the test calls `server.route("vr/rtc/refresh/idgTokenV4")` with a handler that throws `FakeServer.Failure(500, "Server busy")`. It then pushes a `voice_room_type` ZEGO message over every room socket for `ROOM`, waits, clicks the mic, and awaits a change in `engine.captureMuted`. Nothing ever reinstalls the original handler. If the fake server instance lives beyond this one test, probably through `RoomTestBase`, anything later that refreshes the RTC token meets the forced failure. That needs a look. Even if the instance is rebuilt per test, undoing the override keeps the test honest about what it changes.

I'll put the socket send, the settle, the click and the await in a try and call `server.roomRoutes()` in the finally. That re-registers the standard room handlers, which I expect includes the token refresh. It beats saving and restoring one handler, since the fake server may have no getter for it. The finally matters because `await` can throw on timeout and would otherwise skip the reset. I still need to confirm that `roomRoutes` resets only routes and does not clear socket or room state other tests rely on. The check stays the same: the mic still toggles after the refused switch.